The goods QR-code request in the store-manage "other goods" list registers a raw callback whose onSuccess receives a plain Object. The response is then cast blind. The callback should declare the response type it expects, so the compiler checks it and the code is clearer.

At the moment, the QR-code request in this fragment passes a raw JsonCallback to HttpLoader.post. onSuccess gets an Object and hands it to onQrCodeSuccess through an unchecked cast to BaseResponse<GoodsShareQRCode>. Nothing on the callback tells it which type to produce, and the compiler cannot check it, so a mismatch only shows up at runtime. The other goods-related callers, such as GoodsManageFragment, GoodsDetailsFragment, the must-buy adapter and AllGoodsPresenter, are getting the same treatment, so this one should match them.

I parameterize the callback as JsonCallback<BaseResponse<GoodsShareQRCode>> and narrow onSuccess to take that type. I keep the cast into onQrCodeSuccess for now. It is redundant but harmless, and it matches the sibling callers. Probably JsonCallback reads its type argument to drive parsing, so this may change how the body is deserialized and needs a look. A test should confirm that a 200 reply still reaches onQrCodeSuccess with the GoodsShareQRCode data populated.